The date-range code in the storage layer is hard to read and maintain. It passes a start/end picker pair around as an unclear `IconSkeletonPair` type, and it calls Joda date methods through cryptic single-letter names. We want it to use the standard Kotlin pair and readable date accessors, with the same behaviour as now.

`SelectedItemsContainer.init` takes its dates as an `IconSkeletonPair` from the `pair` package. It only reads `first` and `second` and stores each one's `toString()` into `start` and `end`. `OrderHistoryStorage.loadDatePickerData` builds and returns that same type. So the two signatures have to move to Kotlin's `Pair` together, or the caller stops compiling. No extra behaviour of the odd pair type is used here. The plain `Pair` keeps `first`/`second`, and the `toString()` conversion of the picker data is untouched.

Alongside this, the date helpers switch to `year`, `monthOfYear`, `dayOfMonth` and the `with...` setters. `LocalStorage` overrides become `getPreferenceName()`/`getObservedKeys()`. That override change probably depends on how the base class declares them, which I still need to confirm. The now-unused import goes. Other callers of `init` and `loadDatePickerData` need a look. A test should check that the default range runs from a year ago to today when stored entries are missing, and that `start`/`end` still hold the picker data's string form.